The click listeners for the effects list, the frames list, the font grid and the color list use the placeholder parameter names arg1 and arg3. These names tell a reader nothing about what the values hold. The crop screen's horizontal list has the same problem. I want these parameters to carry the names the Android platform uses for onItemClick, so the handlers read clearly and look the same across activities. Behaviour should not change at all.

Each anonymous AdapterView.OnItemClickListener in FilterFrameActivity declares onItemClick(AdapterView<?> parent, View arg1, int pos, long arg3). The bodies only use parent and pos. They call parent.getItemAtPosition(pos) to get an EffectContainer, a font name or a color Integer. They never read the clicked view or the row id. The generic names are harmless, but they hide what the second and fourth arguments are. Anyone reading the code has to look up the interface to find out.

I'll rename arg1 to view and arg3 to id in all four listeners, matching the platform's documented parameter names. I'll do the same in CropActivity's horizontalListViewCrop listener so the naming is consistent. I'm keeping pos as it is and not switching to position. pos is short and clear, and it is used in every body, so renaming it would touch more lines for little gain. Java parameter names are not part of the override signature, so nothing else has to change.

Before I rename, I need to check that no body already declares a local called view or id, which would collide. The visible bodies declare only actual, and they assign fields like captionFont and captionColor, so that looks fine. I'll still check the parts of the effects and frames handlers after the separator check and after marcar. There is nothing new to test. Existing behaviour around selecting effects, frames, fonts and colors should simply keep working, and a compile confirms the rename.